The onboarding scaffold takes its section-toggle callback as the project's own single-argument callback type. The settings screen does the same for its tag, notification-mode and dark-mode callbacks. Callers supplying ordinary Kotlin lambdas don't fit these signatures without adapters. These one-argument handlers should accept the standard Kotlin one-argument function type, like the zero-argument handlers already do.

Right now ScaffoldContentLambda declares onSectionToggle as app.callbacks.Callback1. When the composable is invoked, it casts its stored fourth slot back to Callback1. Yet the zero-argument handlers in this same file already use kotlin.jvm.functions.Function0. So the mismatch is in the one-argument case, not the zero-argument one, and any caller holding a plain Kotlin lambda can't pass it straight through. I'm replacing the import with kotlin.jvm.functions.Function1 and retyping both the constructor parameter and the cast of this.fourth. Callback2 stays as it is; it isn't part of this task.

The cast matters most. If the stored value and the cast disagree, the failure is a ClassCastException at composition time, not a compile error. SettingsScreenLambda needs the same treatment for onTagToggle, onNotificationModeChange and the onDarkModeChange cast of feedbackState. Whoever constructs these lambdas probably needs updating too, and I still have to check that. A test should build the scaffold content with a Function1 and confirm that toggling a section calls it with the right section.